The network error helper class is named NetworkHelper, which doesn't match how the code uses it. Fields injected from it are already called apiUtils. It should be renamed to ApiUtils everywhere it is used so the name is consistent. Behaviour must not change.

In LiveChatInviteActivity, the invite failure path for non-inviters checks the HTTP status of the throwable. A 403 goes to LiveChatErrors.ErrorHandler.exitChat with the stream type and user. Any other failure shows the bad-network toast and exits. The check calls NetworkHelper.getHttpStatusCode, so this file needs its import and that one call moved to ApiUtils, keeping the 403 comparison exactly as it is. Other callers need the same change. In Kotlin and Java, injected fields such as apiUtils, mApiUtils, apiHelper and repository change type to ApiUtils. Static calls like subscribeWithRetry and getHttpStatusCode move too.

I'm doing a straight rename rather than keeping a typealias or a deprecated forwarding class. A shim would leave two names for one thing, and the old name is what we're removing. Any wildcard or leftover import of NetworkHelper in files I haven't touched still needs checking, and so do the Dagger bindings. ShortVideoSelectorActivity is one to watch. It calls getErrorCode today, and if that moves to getHttpStatusCode, its -1 network-failure branch has to stay reachable. A test should pin down that a 403 still routes to exitChat and that other errors still show the toast.